Every screen that looks up its child views through the shared findViewObject helper has to cast the result by hand. The offline store info screen alone repeats a cast on about twenty lines, and the discount, change-password, order and concern-store screens do the same. The casts are noise, easy to get wrong when a layout changes, and they hide the lookup itself. Callers should be able to assign the result of findViewObject straight to a typed field or local and get the expected type, with no cast and with the same runtime behaviour.

Right now findViewObject returns a plain view type, so each call site casts to the concrete widget it expects. In the store info activity, showLoadedView casts to ParallaxImageScrollEx, ImageView, TextView, RatingBar, RoundButton, RippleRelativeLayout, IconTextView, LinearLayout, RelativeLayout, Toolbar and CircleFontIconView, one cast per line. setToolbarEffect repeats the btnTobak and txtTitle lookups and adds a btnReturn lookup, with the same casts. The other activities follow the same pattern. The discount activity even casts to (View), which adds nothing.

The cause is the helper's signature, not the callers. I plan to make findViewObject generic in its return type, bounded to View, in each overload. There is a form that takes a root view and an id, used here, and an id-only form that ChangePassword calls through this. Java then infers the type from the assignment target. Once that is done, every cast on a findViewObject result becomes redundant and can go. The alternative is a separate typed lookup per widget class, or passing a Class argument on each call. Both would add as much noise as the casts do, and the existing helper name is already used everywhere.

Behaviour should not change. The cast is still there, but it moves to the assignment, where the compiler puts a checked cast. If a layout id resolves to the wrong widget, the result is still a ClassCastException at that line, just as before. The comments in showLoadedView also stay true: the init steps still read result after the lookups, and setToolbarEffect still sets the toolbar title from the offlineStore record. The bgAlpha value taken from btnTobak.getBgColorAlpha() is unaffected.

Inference only works when there is a target type, so I need to watch a few spots. Fields and typed locals such as btnToBack, btnBack and txtPageTitle are fine. If a call result is passed straight into an overloaded method, or chained, as in findViewObject(...).setText(...), the inferred type is probably just View or the bound. Those calls would need a type witness or a typed local, so I should search the project for such uses before removing casts blindly. Casts on other expressions are a different matter and must stay. One example is (ViewGroup) root, passed to OfflineStoreInfoComponent and EvaluateHeaderComponent. Another is (ViewGroup) view, passed to initNoResultPage.

The helper is probably defined on a shared base activity and may be mirrored on other base classes or utilities, so every definition of findViewObject needs the same generic signature, or some callers will stop compiling. Then every caller across the activities should drop its casts in the same pass, so the code base is consistent. Leftover casts would still compile, but they would be misleading clutter. I will update the store info, discount, change-password, order and concern-store screens together, along with any others that call the helper.

For testing, the main check is that the project compiles with no casts at these call sites and no new unchecked warnings that matter. At runtime, opening the store info screen should still inflate properly. The toolbar title should show the store name, the back and return buttons should respond, and the round buttons should fade with scroll as before. A small test on the helper itself is also worth adding: looking up an id that exists with its correct type returns that view. Assigning it to an incompatible type still throws ClassCastException at the assignment.